The toFileUri helper calls string checks through cryptic, single-letter names such as org.a.a.c.f.e. Nobody can tell what they mean without digging, so the prefix logic is hard to review or trust. It should use clear, named string calls, and its behaviour should stay exactly the same.

Right now toFileUri returns localPath as is when org.a.a.c.f.e reports that it starts with "file://", "http://" or "content://". Otherwise it prepends "file://" through String.format. The name f.e says nothing. Other files call the same helper class as f.a, f.b, f.c and f.d. Their nearby comments and uses suggest empty, equals, blank and not-blank checks, and e looks like a null-safe startsWith. In the other files I am replacing these with commons-lang3 StringUtils, so here I import org.apache.commons.lang3.StringUtils and call StringUtils.startsWith. Its null-tolerant behaviour probably matches the old helper. A plain localPath.startsWith would throw on null.

The ternary and the format string stay the same. A null path still ends up as "file://null" from String.format, just as before. I need to confirm that commons-lang3 is on the build path. Tests should cover each of the three prefixes passing through unchanged, a bare path gaining "file://", and null input not throwing.